The right-element view holder no longer builds against the shared modal item binding. That binding now covers several item layouts. It exposes its slots (subject, primary, label and others) as plain views, and it no longer has `right` or `subTitle` fields. The click listener class also no longer accepts a named tap argument. The holder's `callbacks` also needs to be a plain field that Java callers can read directly. The screen should compile and behave exactly as before: the same text sizes, visibility rules for the "text", "icon" and label cases, bold or regular typeface, and tap indices.

Today `bind` treats `binding.subjectView`, `primaryView` and `labelView` as concrete widgets. It sets `textSize` on the subject and loads the right icon into `primaryView` with Glide. It also sets `backgroundTintList` on the label and writes text into `binding.right`. Those members now come from a multi-layout binding where each slot is typed only as a generic view. So every widget-specific call fails to resolve, and `right` and `subTitle` are gone as names. For the title layout, kind 11 (item_title.xml), `@id/right` sits in `finePrintView` and `@id/subTitle` sits in `containerView`.

I could rewrite every use of `binding.right` to cast `finePrintView` directly. But `right` appears in many places: it gets text, visibility, a typeface and a click listener. Two private extension properties on `ModalItemBinding` keep those sites readable, and a comment records the kind-11 mapping so the cast can be traced. `subTitle` probably has uses elsewhere in `bind`, so I map it the same way. For the other slots I cast at each use to the narrowest type the call needs. The subject and label become `TextView`, and the primary view becomes `ImageView` for the Glide target. It is a plain `View` where only visibility or a click listener is set. I drop the named `tap =` arguments to `ItemClickListener` because positional 0 and 1 are what the constructor now accepts, probably because it is now Java. `callbacks` gets `@JvmField` so Java code reads it as a field, matching the other holders being changed alongside.

These casts are unchecked against the layout. If this holder is ever handed a binding inflated for another kind, it fails with a ClassCastException at bind time instead of at compile time. I should check that every place creating a `RightElementViewHolder` inflates the title layout. The branch logic stays as it is. Types are still matched exactly against "text" and "icon", and null or other types still take the label branch. With empty text, all three right-side views stay hidden. Click listeners are still attached only when `routeType` is non-null.

A test should bind a title-layout item once for each right type. For "text" it should check that `right` shows the text and that the primary and label views are hidden. For "icon" it should check that the primary view is visible. For a null type with and without text, it should check whether the label shows. With a non-null `routeType`, it should also check the bold typeface and that clicks on the primary view and `right` report taps 0 and 1.